The cached-interests source (kind 8 of KindedDataSource) hands the interceptor's raw lookup result straight to the proto mapper. That result is an optional stored entry of time and response, not a page. Callers should instead get a page of filter chips that carries the time it was stored, and an empty page when nothing is cached.

Today case 8 wraps `interceptor.lookup(defaultMarkerMessage)` and transforms it with `ProtoMapperFunction(this.input, 0)` on `DirectExecutor`. The lookup yields an `Optional2` holding a (time stored, response) pair. So the mapper gets the wrapper, not the interest list. Nothing turns that into a `StreamPage`, so freshness checks like the new `UiScheduler.fetch` probably cannot read a timestamp. An empty store is not handled either.

I'll first unwrap the entry into a page with a shared function, `ResultFunctions.UNWRAP`. A present entry becomes `StreamPage.of(response, instant)`, and an absent one becomes `StreamPage.EMPTY`. Then I map the page's contents through the existing mapper using `StreamPage.transform`. I could teach `ProtoMapperFunction` kind 0 to unwrap, but a standalone unwrap step can be reused by the other store fetches, and the mapper stays focused on one thing. Both steps keep running on the completing thread, as the existing comment says.

I still need to confirm that `transform` on an empty page skips the mapper. Tests should pin down that an absent entry yields an empty page. They should also check that a present entry yields a page whose timestamp is the stored time and whose items are the mapped chips.